When an upload request body is written more than once, as happens when the request is logged or retried, the second and later writes go to the first sink instead of the sink passed in. Every write should go to its own sink, so logged and retried uploads carry the full body.

Right now writeTo in CUploadFileRequestBody caches a bufferedSink in a field. It wraps the incoming sink with Okio.buffer(sink(sink)) only when that field is null. The first call therefore fixes the destination for good. A logging interceptor that writes the body into its own buffer, or a retry that writes again, sends the bytes to the stale sink, and the real connection gets nothing. The existing comment says outright that a retried write goes to the first sink.

The fix is to build a local BufferedSink on each call and drop the caching. The parts loop and the flush after each part stay as they are, so progress still runs through the counting sink. The now-unused field probably needs removing. I also need to check that the progress counter copes with being written twice, since a logged write probably counts bytes too. A test should call writeTo twice with two separate Buffers and assert that both get the complete multipart bytes.